The ledger screen (transaction) cannot be opened from the user menu. It uses its own database, separate from the rest of the app, and it reads its groups from a table that nothing in the app fills. It should appear in the menu and work on the shared member data. It also needs a test showing that entries are saved, texted, loaded and deleted correctly.

The transaction activity opens a database called "accountdatabase". The other screens use zcommon.commondatabase, so the ledger never sees members entered elsewhere. It also fills the group spinner from grouptable, which nothing populates. I'll point dbName at zcommon.commondatabase. I'll take the groups as the distinct GROUP_ values from member, aliased to Name so the rest of the loading code keeps working. Then I'll add transaction.class to the usermenu list so the screen can be reached. I'd rather derive groups from members than keep a separate group table in sync, because members already carry their group. Groups with no members will not appear, which is fine here.

For the test, I want a separate ledger test that reuses the helpers in BankCashTest. The existing BankCashTest flow ticks the SMS checkbox, clicks save, asserts "Saved", and checks the SmsManager shadow's destination address and text. That block is needed in both places, so I'll pull it into a static saveTexted(Activity, phone, message) and have BankCashTest call it. Its assertions stay exactly the same. The ledger test should pin several things down. The group spinner must list the distinct member groups in sorted order. Saving with no head selected must be refused. A receipt must be texted to the member's phone. An expenditure must be stored negative. Loading by serial must show the details, and the placeholder serial must not delete anything.